The Robolectric UI test classes each carry their own private copies of the same scaffolding. Every class has its own code to fake a location fix, to fetch a station from the stub server and wait for it, to read the snackbar text, to confirm a dialog, and to seed a comment field by field. The copies have drifted apart: one sets a fix time and one does not, and one idles the looper before reading the snackbar while another does not. I want one shared version of each step so the tests are short, behave the same way, and change in one place.

Right now StationTest's @Before grants the two location permissions itself. It builds a GPS Location at 30.2741, 120.1551 and installs it as the last known fix through the shadow LocationManager, but it sets no time on the fix. NearbyTest has a near copy keyed on a Data.Station that does call setTime. Its openStation subscribes to ApiClient.getChargeStationInfo with an anonymous rx Subscriber, puts the bean into a one-element array, and spins waitUntil until it is non-null. AppointmentTest does the same thing with an empty user string where StationTest passes USER. Each class also keeps its own private snackbar reader. AppointmentTest's version idles the main looper first; StationTest's does not.

The need is duplication, and the copies have already diverged. I am moving these steps into AppTestBase. There will be a locate(lat, lon) with a Data.Station overload, a station fetch that takes the id and the user, a shared snackbar reader, a dialog confirmer, and a comment seeder, along with openMain and openMineTab. StationTest then shrinks to locate(30.2741, 120.1551) in its setup. openStation becomes one fetch call plus the image, distance and tab setup on a plain local variable instead of got[0]. The comment test seeds its row in a single call with id 90, account 1002, station 3, score 7, and the same text and timestamp as before.

I could keep the helpers per class and only tidy them, or make NearbyTest's locate package-visible and call it from the other tests. Both keep a test class acting as a library for its siblings. Every test already extends AppTestBase, so protected static helpers there are the natural home. That also settles the differences once. locate always stamps the fix with the current time, so StationTest's fix gets a time it lacked before. That should be harmless, and probably more realistic if any code checks how old the fix is. For the snackbar, idling the looper before reading it seems the safer shared behaviour. Posted UI work is flushed first, and a screen that is already settled is unaffected.

The fetch helper has to keep the old failure mode. onError throws an AssertionError carrying the cause, and waitUntil names the station id in its message, so a broken stub still fails loudly. The user argument must be passed through unchanged, because StationTest asks as USER and AppointmentTest asks anonymously. Favourite state may depend on that.

Other things move with this. NearbyTest's openMain changes meaning when it goes to the base. It now grants all five splash permissions and clears "firstOpen" before building MainAct, rather than starting the activity bare. I need to check that NearbyTest's callers still expect a set-up phone. AppointmentTest drops its own snackbar, fetch and dialog-confirm code, and the imports that only those copies used can go from StationTest (Manifest, Context, Location, LocationManager, ApiClient, rx.Subscriber). StationTest still declares rightIcon and other private helpers, so I should check whether any of them is also a duplicate before moving on.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. The station screen still waits for the station name to show up. The comments tab still lists the seeded comment. Cancelling an appointment still empties the DAO and finishes the order screen. Any test that starts failing after this points to a behaviour difference between the old copies that I unified, most likely the fix time or the looper idle.